The VOD list fragments and the genre presenter carry methods with meaningless "2" suffixes, such as showEmpty2, isConnected2, setupViews2 and loadPlaylistVideos2. These names hide what the methods do and make the code hard to follow. They should get descriptive names, with no change in behaviour.

In VodListFragment, showEmpty2 does not show anything. It only zeroes the subtitle count and sets the page indicator to 0 of 0, as its own doc comment says. The visibility of emptyView is handled by the callers before they call it. The name suggests it displays the empty state, so I am renaming it to clearCounts. isConnected2 is a plain getter for the isConnected field, so it becomes isConnected. A method and a field can share a name in Java, so that compiles. The suffix adds nothing and reads like a leftover duplicate.

The rename touches every caller. GenreVodListFragmentV1 calls showEmpty2 in its empty branch. VodListFragmentV1 and VodListFragmentV2 call isConnected2 when building the CONNECT_STATE extra. I am also cleaning up the same suffix elsewhere: setupViews2 in VodListFragmentV1 becomes setupMenuAndGrids, and loadPlaylistVideos2 in GenreVodListPresenter becomes loadPlaylistVideos. Before renaming, I need to search for any other subclass or caller, since these methods are public. No logic changes, so the existing behaviour should hold. A test could check that an empty list leaves both the subtitle count and the page indicator at zero.